In the theme grid, cells whose theme has a full URL never get their loading spinner hidden once the image shows up or fails to load. Only thumbnail-path cells clear it. Every grid cell should hide its progress indicator when the image loads or fails, whichever source the image comes from, so the grid doesn't look like it is still loading.

In getView, the ternary that builds the Glide request picks between two branches. If themes is null or the theme's fullUrl is null or empty, it loads baseUrl + "/thumbs/" + the trimmed thumbName with skipMemoryCache(true) and then attaches the RequestListener. Otherwise it loads fullUrl on its own. The listener sits inside the first branch only, so the fullUrl request has no callbacks at all. The listener's callbacks set viewHolder.progressBar to visibility 8, probably in both the ready and the failed callback. Without them, a fullUrl cell keeps its progress bar visible forever, even after the thumbnail is drawn.

The fix is to parenthesise the whole conditional and call .listener(...) once on whichever RequestBuilder it yields. I prefer this to copying the anonymous RequestListener into the other branch, because duplicating it would let the two copies drift apart. The thumbs branch still skips the memory cache, and the fullUrl branch still does not. The null-themes case goes down the thumbs path exactly as it does now. load.into(viewHolder.thumbnail) is unchanged, so recycled views still cancel their earlier request. A test should load the grid, wait until a cell's ImageView has a drawable, and then assert that the same cell's progressBar is View.GONE.